IR codes are sent with the wrong durations on many KitKat phones. Today every API 19 and API 20 device, HTC phones included, gets raw carrier-cycle counts. But from release 4.4.3 onward, and on HTC phones at any version, the IR emitter expects durations in microseconds. Those devices should get counts scaled by 26. Pre-4.4.3, non-HTC KitKat devices should keep raw counts. The same rule belongs in every remote screen that builds Pronto patterns.

Right now the loop over `lmk` checks first for SDK_INT equal to KITKAT or KITKAT_WATCH and turns each hex word into a plain decimal count. Only after that does it check for SDK_INT >= 21 or an HTC manufacturer and multiply by 26, so a count of 10 becomes 260. Because the KitKat test runs first, HTC devices on 19 and 20 never get scaled, and neither does a 4.4.3+ device. The device behaviour changed within API 19, so SDK_INT alone can't tell these cases apart. I'll narrow the first branch to SDK_INT == KITKAT with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 and a non-HTC manufacturer. I'll widen the second branch to SDK_INT >= 19 or HTC, so 4.4.3+, KITKAT_WATCH and later all scale. Below 19 on non-HTC devices, neither branch runs and the hex text stays as it is.

compareTo is a plain string comparison. That works for the usual "4.4", "4.4.2" and "4.4.4". Vendor-suffixed release strings would probably still sort sensibly, but that needs a look. The other fragments and activities with the same loop (RemoteControlFragment18, 9, 48, 3, CeleraTV, ChallengerSTB, TelStarSTB) need the identical condition. The comments need updating too. A test should fix the expected values for each case: release "4.4.2" non-HTC gives raw decimal, "4.4.3"/"4.4.4" gives ×26, HTC on "4.4.2" gives ×26, API 20+ gives ×26, and below 19 non-HTC leaves the list unchanged.